Two test classes each carry their own helper that fills in the home screen's spinners and clicks "create" to add a class. The class-exchange test's copy skips choosing the programme type and builds a fresh home screen on every call. The helper should live once in the shared test utilities, always set type, session, code and teacher, and be used by both tests.

Right now ClassExchangeActivityTest has a private add(code, teacher). Each call builds a new GenerateActivity, selects session 1, the course code and the teacher, then clicks createButton. It never touches spinnerType, so it silently relies on the spinner's default being BSc. GenerateActivityTest has its own private addClass(type, session, code, teacher) that does set the type. The two copies have already drifted. I want a single addClass in Db, next to the existing select and click helpers, that takes the GenerateActivity as a parameter. Callers can then reuse whichever home screen they already hold instead of the helper building a new one each time. I considered keeping the exchange test's version as it is, but it hides the type, which is exactly what the other test varies between BSc and MS.

In the exchange test I build the home activity once in setUp, keep it in a field, and pass type 0 and session 1 explicitly to match what Db.create(0, 1) set up. The lab test, which adds CSE102(MMR), reuses that same instance. GenerateActivityTest drops its private method and calls Db.addClass(activity, …) at every site. This is a pure refactor, so every existing assertion should still pass unchanged. That is the check I rely on, rather than writing a new test.